The app needs to keep track of the HTTP status code from the most recent cloud response so it can be checked later. Logout should call the regular disconnect and sign-out calls. The device ID getter needs a clearer name so it is not confused with other getters.

Right now the logout routine clears the stored password and then calls `disconnect2()` on `CommunicationManager` if it is connected, and `signOut2()` on `CognitoAuthManager`. It should call the plain `disconnect()` and `signOut()` instead. `FloorPlanActivity` also calls `disconnect2()`, so it needs the same update. The instance getter `getDeviceId()` sits beside the static device-ID helpers and reads ambiguously, so I am renaming it to `getAppDeviceId()`. Every caller has to follow, for example the `ecr18cloud` check in `FloorPlanActivity`. The remaining callers still need a search.

For status codes, I am adding a private static `lastStatusCode` and a static `registerStatusCode(int)` on the application class. Static fits because the response-creating code probably has no instance handy. Until the first response arrives, the field keeps the int default of 0. A test should confirm that logout reaches the renamed disconnect and sign-out calls, and that `registerStatusCode` stores the most recent value.